The account list header loads the user's avatar through an image-loading API whose calls have short, unclear names. This makes the code hard to read and maintain. The avatar should load through the image library's ordinary public API. It must behave as it does today: same URL, same placeholder, no animation, same target view.

In the header branch of `AccountAdapter`, the code first sets the user name from `fullName`. It then starts a request with `e_2.r(context).q(user.getAvatar_link())`. Next it calls `E(item.getImage())`, then `A()`, and finally `l(headerCustom.avatar)`. The names say nothing, but the order reads as: get a loader for the context, load the URL, set a placeholder, switch off animation, and put the result into the view. I'll map these onto Glide: `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`, then `placeholder`, `dontAnimate` and `into`. That needs the `Drawable`, `Glide` and `RequestBuilder` imports.

I'll keep the separate statements rather than one chain, so the structure stays as it is. I still need to confirm that Glide's builder methods change the builder in place, because otherwise the placeholder and `dontAnimate` would be lost. The same pattern appears in the forum, comment and user-rank adapters, and those should move over the same way. A check should show the placeholder while the image loads, and no fade when the avatar appears.